The redemption submit and the other fund-form helpers cannot reach several of the order form's views. OrderSubmitAction, the confirm dialog, the amount watchers, the focus listener and FunctionScreenHelper each read the fund option spinner, the by-unit and all-units boxes, the promo agree box, the unit and amount inputs, the date text, the conversion fields, the form root and the switch-in fund spinner. They use their own names for these, and the shared form view holder does not expose those names. Fund redemption, switching and the agreement flow need the holder to offer these views under the names the helpers use.

OrderFormViews already keeps its bound widgets under their binding names, such as currencySpinnerE, fundSpinner, unitRadio, minUnitRadio, unitCountEdit, unlockPriceCheck, amountRadio, orderAmountEdit, orderDateText, convertCurrencyEdit, convertAmountEdit, withdrawStyleText and root. nameFundViews already copies some of them into alias fields: sideSpinner, listView, itemSpinner, filterSpinner and typeSpinner. The helpers I am wiring up read other names, and those fields do not exist yet. I follow the pattern already in use: I declare public alias fields and assign them in nameFundViews. That keeps each helper's own vocabulary and leaves every binding site alone. Renaming the helpers to the binding names would touch far more code. It would also collide, because one widget answers to several names. unlockPriceCheck is both checkAgree and checkBox. unitRadio is both useAmountBox and radioSecond. currencySpinnerE is productSpinner, targetFundSpinner and the existing typeSpinner.

The radios need the CompoundButton type, so the import goes in. I declare the boxes and radios as CompoundButton rather than CheckBox or RadioButton, so one field type can hold either a radio or a check box. unitCountEdit has to fit NumericEditText for amountHolder and View for labelS, which looks right but still needs a check against its declared type. convertCurrencyEdit and convertAmountEdit have to be assignable to TextView. stockSpinner and amountInput already exist elsewhere in the class, and I only assign them here.

These are plain copies made at the moment nameFundViews runs. If it runs before the views are bound, every alias stays null. If a view is rebound later, the alias keeps pointing at the old view. Both orderings need a look where the form binds. A test should run binding and then nameFundViews, and assert that each alias is the same instance as its source. It should check especially that checkAgree and checkBox share one box, and that productSpinner, targetFundSpinner and typeSpinner are all currencySpinnerE.